The jobs test classes for settings and company screens each carry their own private "settle" helper. It calls the shared host's settle in a loop, sleeps on the wall clock between rounds, and repeats until the main looper stays idle several times in a row. Late server replies arriving after a settle should be handled once, in the shared harness, not patched around in each test class. These tests should simply ask the host to settle and then see a quiet app. That makes them faster, less timing-dependent and no longer duplicated.

Right now the private settle() in this class loops over host.settle(), then Thread.sleep(25), then checks shadowOf(Looper.getMainLooper()).isIdle(). Whenever the looper is not idle it resets the counter to -1, so it only returns after four consecutive quiet rounds. Its own comment says why: replies still arrive after host.settle has returned. The identical helper exists in the company jobs tests. Every call site in signIn, go, after addProSetting, and after confirming the back-press dialog goes through this wrapper. That means each settle costs at least 100 ms of real sleeping, and it still depends on timing.

I don't want to hoist the loop into AppTestBase. That would just centralise the sleep-and-poll guesswork. The right place is host.settle itself, which should not return while replies are still in flight. With that guarantee, which I still need to confirm holds for the server calls these tests make, every call site can call host.settle() directly and the helper goes away. In this class the Looper import becomes unused once the helper is gone. The company test still needs it for the idleFor in swipe. Its returnTo helper looks unused and can probably go too.

The assertions are what should pin this down. After the positive dialog button and a single host.settle(), prefs must be finishing. The saved prosetting must contain both "ClientOpenEmailNotification":true and "Your estimate". That second check depends on the addProSetting call having fully landed before the screen opens. If either check fails intermittently, host.settle still returns too early.